In ProgressCircleInnerView, the local variable that sets the outer stroke's width as a fraction of the view width has an unclear name, "peritter", in both the setup code and onDraw. It should be renamed so readers can tell what the 0.05 value means without relying on the nearby comment. Behaviour must not change.

ProgressCircleInnerView derives the outer stroke width as mWidth times 0.05. It does this once when configuring paintOuterStroke and again in onDraw, because the size is only known after layout. Both places keep the factor in a local called "peritter", and it is unclear what that name is supposed to mean. Only the comment ("Stroke is 5% of the width") explains it. I will rename it to strokeFraction in both spots, which says exactly what the value is: a fraction of the width used for the stroke.

I could hoist the duplicated 0.05 into a shared field or static constant. That would widen a naming cleanup into a structural change, so I am keeping it to a pure rename of the two locals. The value, the multiplication and the setStrokeWidth calls stay identical, and nothing outside the two methods refers to these locals. A test, if one exists, should simply confirm that the stroke width is still 5% of mWidth, for example 10 px for a 200 px view.